The notification destinations migration step is out of step with the shared migration types. The action it reports uses old field names, and the destination list in the migration data is now a nullable result rather than a result holding a nullable response. The step must build against these types and still report how many destinations the server does not support.

Today `migrate` builds a `MigrationAction` with `migrationMessage` and `numberOfItems`. The action now probably takes `name` and `count`, so I pass the step name and the unsupported-destination count under those names. The private helpers `migrate` and `destinationsWithoutValue` take `Either<ApiFailure, ShoutDestinationsListResponse?>`, so the nullable part sits inside the Right. `migrationData.data.shoutDestinationList` now seems to be typed `Either<ApiFailure, ShoutDestinationsListResponse>?`, where the whole result may be absent. I move the `?` to match. I could unwrap the null at the call site instead, but keeping the nullable Either in the signatures lets `orDefault` deal with a missing list, a Left and an empty response in one place.

I still need to check that the `orDefault` used here, and whatever `unsupportedServerDestinations` relies on, accepts a nullable Either of this response type. The shared list helper only covers `Either<ApiFailure, List<T>>`. Null lists and null entries are still skipped.

Tests should cover four cases. A null `shoutDestinationList` and a Left each give a count of 0 and change nothing. Unsupported destinations are counted and get the address "Agent". Entries that only have their value cleared are not counted.